When saving to XML fails, for example because the chosen path can't be written, the error is only logged and the action returns as if the save worked. Users think their file was saved when it wasn't. The failure should be reported to them, along with the reason.

In SaveToXmlAction the write happens inside a try block that ends with fos.close(). The catch takes any Exception and only passes it to PvtLogger.printStackTrace. Nothing is shown to the user, so an unwritable path, a full disk or a serialization error all look like a successful save. I'll keep the logging and, right after it, show a modal JOptionPane error dialog. It will be parented to mEditorInfo.getEditorFrame() so it centers over the editor. The message will include specFileName and e.getMessage() so the user sees which file failed and why.

One edge case is that getMessage() can be null for some exceptions, which would print "null". That's tolerable for now. The dialog call also needs to run on the event dispatch thread. It probably does, since this is an action handler, but I still need to confirm that. The only other change in the file is importing JOptionPane. A test should point the save at an unwritable location and check that the error dialog appears and the stack trace is still logged.